The application class still leans on helper classes with unclear names and purposes. One wraps the context, one hands out a coroutine scope, one only supplies a class loader, and one holds the result screen's ad unit. Because of this, it is hard to tell what starts when the app launches, and the rest of the app reaches the context in a roundabout way. Startup should use plain, understandable pieces. The application context should be reachable directly. The Yandex native ad on the result screen should have a proper owner that loads it and reports analytics.

Today onCreate finds the process name. It first tries a reflective call to ActivityThread.currentProcessName, loaded through ProcessHelper's class loader. Only when the name equals the package name does it build the app's state: a ContextHelper around this, a scope from F_2.d(), the database and repository, the interstitial controller, and an AdPlacement for the high_cpc_ad_unit_id string. The companion keeps contextHelper and adPlacement as lateinit fields. ProcessHelper is used for nothing but its class loader. It is unclear what kind of scope F_2.d() returns. The context wrapper only repeats what the Application already is.

ActivityThread is a framework class, so any app class loader can resolve it, and AbCleanerApp's own works fine. For the database I use MainScope(). The Application object lives as long as the process, so a scope that is never cancelled fits, and AbCleanerDb.getDatabase still gets a scope. I drop contextHelper and add a companion getter that returns instance as a Context. Unlike the old lateinit, which was only set in the main process, this getter works in any process once instance is assigned. I should check where that assignment happens. AdPlacement becomes NativeAdManager, built from the same ad unit string. It holds a lazily created NativeAdLoader, the current NativeAd, a loading flag, the ResultFragment listener, and the AppMetrica click, show and load events.

Everything that read contextHelper or adPlacement has to move to the new names, including the result screen; the preferences store already goes through AbCleanerApp.instance. A test should check three things. In the main process, repository and nativeManager exist and carry the high_cpc unit id. appContext is the same object as instance. The process-name check still keeps secondary processes from initializing anything.